The level editor's session and drawing code uses names that hide what things are: the map appears as a board, the edit counter as turns, and the canvas holder's target canvas has an unclear name. Callers such as the map view should read plainly, with no change in behaviour.

In MapView2, attach fills the holder's canvas with the fixed background colour and then calls saveCanvas, which must be paired with restoreCanvas. pushHistory reads the session's revision, takes h() + 1 and hands it to commit. Elsewhere the editor session is being reshaped around a map, a revision counter and a setter for that counter, and ActionHandler2 moves from board and turns to map and revision. Mapview2 has to follow. Otherwise it calls a commit method and a canvas field that no longer carry those names.

I am keeping this a pure rename. attach draws the same colour, on the holder's main canvas under its new name, before the save. pushHistory still raises the revision by exactly one, now through setRevision. I leave the t0.b1_2 cast on session.revision as it is, but it needs a check against the revision field's actual type. A test should confirm that pushHistory raises the revision by exactly one, and that attach still clears to the background before saving.